In the loan-details fragment, the code that masks the two bank card numbers (the repayment card and the card the loan was paid out to) builds its string of asterisks in a local variable called `st2`. The name says nothing about what the variable holds, so anyone reading the masking logic has to work out its purpose. The same kind of unclear naming is being cleaned up across the other fragments too. Rename it so the masking code reads plainly. Behaviour and the masked output must not change.

In the loan-details success callback, a string variable starts empty. For the first card number it gets one "*" for each character beyond eight. Then a StringBuilder replaces indices 4 through length-4 with it, which keeps the first and last four characters and the original length. Later the same variable is reset to an empty string and rebuilt the same way for `grantBankcardNo`. The reset matters: without it the second mask would carry the first card's stars as well. The variable is named `st2`, which reads like a leftover temporary and hides that it is the star fill. I want to rename it to `stars`, matching the descriptive renames going into the sibling fragments, such as `Re` becoming `key` and `IS_YUQi` becoming `yuqi`.

I could pull the masking into a shared helper, since the two blocks are near duplicates. That would change structure, though, and this pass is only about naming. So I keep the two loops, the reset and the replace calls exactly as they are, and change every use of the identifier. That covers the declaration, both loops, the reset and both `replace` calls. The variable is local to the callback, so nothing outside it needs updating. The existing comments describe behaviour rather than the name, so they still hold.

I won't touch the edge cases. A card number shorter than eight characters still breaks the replace range, and the reset still has to come before the second loop. A test should pin down that a 16-digit number still becomes 1234********5678 on both text views, and that the second card's mask holds only its own stars, so the reset survives the rename.